The image memory cache in `SysApp` is cleared when the system trims memory only at levels up to TRIM_MEMORY_UI_HIDDEN. At background levels such as 40, 60 and 80 nothing is released, so the backgrounded app keeps its cached images and is more likely to be killed. The background levels should clear the cache too.

Right now `onTrimMemory` logs the level and then calls `ImageLoader.getInstance().clearMemoryCache()` and `System.gc()` only when `level <= 20`. The comment says plainly that this covers running-moderate, low and critical plus UI hidden, and that 40, 60 and 80 fall through. That is backwards for a process in the background. Those levels mean the system is working through its list of cached processes, so holding a full bitmap cache there is the worst case.

I'll widen the condition to `level <= 20 || level >= 40` and rewrite the comment to match. I could drop the check and clear on every callback, but keeping an explicit condition makes clear which levels are handled. It also leaves any level between 20 and 40 uncleared rather than silently clearing it. A test should call `onTrimMemory` with 5, 20, 40, 60 and 80 and check that the cache is cleared each time. It should also confirm that a value such as 30 does not clear.